The mic-defence game's countdown in SaveMicView can show the wrong minutes on devices whose time zone is offset from UTC by a non-whole number of hours, for example +5:30. The countdown should show the true remaining minutes and seconds on every device, whatever its time zone setting.

The countdown turns the remaining seconds, durationTemp, into a Date at durationTemp*1000 milliseconds after the epoch and formats it with a SimpleDateFormat using "mm : ss". That formatter uses the device's default time zone, so the epoch-based instant is rendered as local wall-clock time. Whole-hour offsets only move the hour field, which the pattern leaves out. A half-hour or quarter-hour offset shifts the minutes as well, so the player sees a wrong count.

The smallest fix is to set the formatter's time zone to UTC, so the instant reads as a plain elapsed duration. Computing minutes and seconds by arithmetic would also work, but pinning the zone keeps the existing formatting. The pattern still drops hours, so durations of an hour or more would wrap, but that is not what this fixes. A test should set the default zone to something like Asia/Kolkata and check that 90 seconds formats as "01 : 30" and that 0 formats as "00 : 00".